When a composable is used without an applier, our code reports this through a local helper, `ComposeChecks`, and one screen calls `reportInvalidApplier` on it. Missing-applier failures should instead go through the Compose runtime's own `invalidApplier` entry point, so every layout reports them the same way the runtime does and we stop relying on our own copy.

In this screen, the column emits its layout node only after checking `restartComposer.getApplier()`. If that is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The throw exists so control cannot continue if the call happens to return. Other layouts use the same guard: the card layout, option rows, painter, duration picker, overflow menu, status chip and timeline bar. `ScreenContent3` is the odd one, calling `ComposeChecks.reportInvalidApplier()`. The fix is to point every guard at the runtime's `ComposablesKt.invalidApplier()`, not to repair or rename the local helper. That gives one source of truth and drops the naming split.

Here I import `androidx.compose.runtime.ComposablesKt` and remove the now-unused `ComposeChecks` import. I keep the `throw null` and the guard condition exactly as they are. Whether `ComposeChecks` has callers left elsewhere still needs a look before it can go. A test should pin down that composing without an applier throws.